The exit dialog's event preview misbehaves when the lists of today's and tomorrow's events change while the dialog is open. If a list shrinks, the saved position can point past the end of the list, which risks a crash or shows the wrong entry. If a list grows from one event to several, the navigation arrows stay hidden, so the user cannot browse. Separately, the native ad loaded for the dialog is never released when the dialog goes away, so its resources leak. The preview should always show a valid event with correct arrows, and the ad should be cleaned up.

The refresh block in ExitDialog chooses what to show based on how many events are in todayEvents and tomorrowEvents. With zero events it shows the no-events string and hides the arrows. With one event it hides the arrows and shows that event. Otherwise it shows the event at currentTodayPosition or currentTomorrowPosition. The multi-event branch never sets the arrows back to VISIBLE, so after the one-event branch hides them they stay hidden. Nothing keeps the stored position within bounds either. If the list was long, the user moved forward, and then the list got shorter, indexing todayEvents[currentTodayPosition] goes out of range.

My fix is to clamp each position before branching, using min with maxOf(count - 1, 0). When the list is empty the position becomes 0, and the empty branch never reads the list anyway. In the multi-event branch I make both arrows visible explicitly. I prefer clamping at this spot over resetting the position to zero on each refresh, because that would throw away the user's place whenever the data reloads for no visible reason. Resetting only inside the arrow click handlers would also miss changes that come from the data side. I probably also need to check that the arrow handlers wrap or stop correctly against the new count, since they presumably change the same positions.

For the ad, the forNativeAd callback currently binds the NativeAd and drops the reference. I keep it in a field. If a second ad arrives, I destroy the earlier one before replacing it, and in onDestroy I destroy whatever is held and clear the field. I use onDestroy rather than onDismiss because onDismiss runs on every dismissal, while the fragment and its view may still be around. A callback that fires after onDestroy would leave an ad undestroyed. That still needs a look, and maybe a guard on isAdded in the callback.

Tests should cover several cases. Shrinking a list from three events to one while positioned at index 2 should show the single event without a crash. Going from one event to two should make both arrows visible. Going from many to zero should show the no-events text and leave the position at 0. On the ad side, a test should confirm that destroy is called on the previous ad when a new one loads and on the held ad when the fragment is destroyed.